When several outsourced completion inbound bills are audited together, validation stops at the first row with a missing or unaudited process plan. Later bills are never checked and get no error. Each bill should report its own process-plan problem, at most once.

Inside the per-row loop of each bill, the validator looks up the process plan for the row's manuentryid in omMfttechnicsMaps. If the map is null or empty, it adds error OMCmplInBillAuditValidator_1. If billstatus is anything other than "C", it adds OMCmplInBillAuditValidator_2. In both cases it then returns, which ends validate entirely. In a batch audit, every bill after the failing one is skipped, so a bill with a bad plan can pass unreported.

I want the check to stop at the first bad row of the current bill only. Breaking out of the inner row loop does that: each bill still gets at most one process-plan message, and the outer loop moves on to the next dataEntities element. Checking and reporting every row would give duplicate messages on one bill, so I avoid that. The comment above the check needs to say the stop now applies per bill. A test should audit two bills that both lack an audited plan and expect exactly one error on each.